The group accredit screen's code is harder to read than it should be. The list that collects roles matching the search is called `emptyList`, even though it holds exactly the matches. The HTML string for the two-colour tip is called `group`, which suggests a role group. The tip is parsed with a bare `0` flag that only a comment explains. I want these names and the flag to say what they mean, so the next person working on role filtering or the tip doesn't have to decode them. The screen must behave exactly as it does now.

In `filterRoles`, a fresh list is built up front. When the trimmed search word is non-empty, every role with a non-empty name that contains the word (case-sensitive) is added to it. If anything matched, that list goes to the adapter. Otherwise the no-match branch shows an empty list, and the registered empty view takes over. Calling that accumulator `emptyList` reads as if it were always the empty placeholder, which is the opposite of its role. `matchedRoles` says what it holds. In the setup code, the string built from `cphone_group_accredit_tip_one` and `cphone_group_accredit_tip_two` is markup for the tip, not a group, so `tipHtml` fits better.

`HtmlCompat.fromHtml(..., 0)` currently relies on the comment to explain that 0 means legacy mode. Passing `HtmlCompat.FROM_HTML_MODE_LEGACY` makes the call self-describing, so that part of the comment can go. The remaining sentence, about each part taking its own colour, is still worth keeping. I'm deliberately not switching to the compact mode or to `SpannableString` colour spans. Either could change how the two `<font>` segments render, and this is meant to be a pure readability pass.

Nothing else moves:
- The empty-query branch that restores `selectedRole` is untouched.
- The case-sensitive `contains` check is untouched.
- Skipping roles with empty names is untouched.
- The no-match fallback is untouched.

Both variables are local, so no other code can reference them, and the rename is contained to this method and `onCreate`-side setup. A check afterwards should pin down four things: a query that matches some roles lists only those roles; a query with no matches shows the empty view; clearing the query restores the previous listing; and the tip still shows its first part in #666B73 followed by its second part in #377EF7.